HomeActivity is written against a base class and engine accessors with short, opaque names: it extends i_2, overrides j, and calls things like flutterEngine.o().f(...), h().l() and i().b(). No one can tell which Flutter hooks these are, and the code breaks whenever those names shift. The activity should be expressed in terms of the public Flutter embedding API, with the same behaviour as today. Plugins should still register, the verification method channel should stay on the same name, and lifecycle notifications should still reach Dart on pause, resume and stop. The comments should refer to the real hook names.

Right now HomeActivity extends i_2 and overrides j(FlutterEngine). That override stores the engine, runs GeneratedPluginRegistrant, adds an ActivityPlugin through flutterEngine.o().f(...), and opens a MethodChannel on flutterEngine.h().l() with the name "com.Talrovan.DKB/DescribeVerify". The onPause, onResume and onStop overrides call flutterEngine.i().b(), .d() and .c(), each guarded by a null check because the field stays null until j runs. From how they are used, i_2 is almost certainly FlutterActivity and j its configureFlutterEngine hook. o() reads like getPlugins() with f as add, h().l() like getDartExecutor().getBinaryMessenger(), and i() like getLifecycleChannel(). That the short names can't be checked by reading them is exactly the problem.

I'll make the activity extend io.flutter.embedding.android.FlutterActivity and override configureFlutterEngine, calling super first as the current code does. Then each call maps to its public counterpart: getPlugins().add(...), and getDartExecutor().getBinaryMessenger() for the channel. The channel name stays exactly as it is, since the comment warns the Dart side must match. I could keep the short names and just add comments, but that leaves the code tied to names that mean nothing and may not resolve against the real embedding library. Using the real API is the only option that makes the code checkable.

The lifecycle mapping needs the most care. b, d and c have to become appIsInactive, appIsResumed and appIsPaused, and getting one wrong would quietly send Dart the wrong state. The current order has pause as inactive, resume as resumed and stop as paused, which matches how Flutter's own delegate reports these states, so I'll keep that order. The null guards stay, because onPause could in principle run before configureFlutterEngine. The comments that mention j, including the javadoc on handleMethodCall about registerMethodHandler overwriting the handler, need to name configureFlutterEngine instead. The import of oa.i_2 goes away and the FlutterActivity import comes in. Other files probably reference i_2 or these short accessors as well, for example ActivityPlugin or the HMS checker, and they still need a look.

For testing, I'd check that configureFlutterEngine registers ActivityPlugin and sets a handler on a channel named "com.Talrovan.DKB/DescribeVerify". I'd also check that pause, resume and stop send inactive, resumed and paused to the lifecycle channel once an engine is attached, and do nothing before that. A manual run of DescribeVerifyToken from Dart would confirm the channel still connects.